When a short is tapped in one of the media accounts' lists (a circle's or topic's tab, an account's shorts), the dy player should open on that short and page through that same list. Today it plays page "page" of the general video feed, so users see unrelated videos instead of the one they chose.

Today VideoDyItemActivity loads page "page" of the general feed through getVideoMoreList, and VideoItem maps fields only by their Java names. The media accounts' short-video endpoints probably return a short's title under "name" and its account under "matrix_name". If the player is to fetch from those endpoints, VideoItem has to read them. Otherwise the title and the "@account" line under each page come up empty. I am adding Gson's SerializedName with alternates, so video_title also accepts "name" and create_user also accepts "matrix_name". The existing keys keep working for the live/video feed, and I don't need a second pojo or a mapping step.

The player side changes with this. StartVideoDetailUtil passes video_id, kind, type, matrix_id and page. The activity picks getShortVideoList, getShortVideoByMatrix or shortVideos from that, then moves to the item whose id matches. The test should tap a short in a circle's list and check four things: the title and "@account" on screen, the tapped short's URL playing, the next short of that list after scrolling, and its comments opening.